The tests for the paged lists (the user's own comments and the services list) each spell out the same steps for checking that a page which fails to load can be asked for again. Those steps should be written once, in the shared test base, so both tests stay in step.

Right now MineTest and ServiceTest each do the same thing by hand. They look up the more_footer_text view and point http.proxyPort at 1 so the server can't be reached. Then they scroll to the end and wait until the footer is gone or its text is back to the fetch_more prompt for 10. After that each test sets the proxy port back to server.port() on its own, in the same place, right after the assertion that follows the wait. That copying is a maintenance risk. If one copy forgets to restore the port, every later request in that test fails.

I'll move this into a protected helper in AppTestBase that takes the activity and the list. It will wait for the failure and restore the port before it returns, so callers can't leave it broken. The helper has to cast the list to ListView to count footers, so it probably should only be used with ListView subclasses. Both callers then drop the inline steps, and ServiceTest no longer needs its TextView import. The tests still assert that the count stays at 12, or that a footer remains, and that the retry then loads.